Each test start of the app in AppStart is meant to behave like a fresh process. The RNBundleManager singleton, though, survives from one start to the next. A later test then sees the bundle state that an earlier test installed. Tests such as the main-screen React Native module test need every start to build a new bundle manager, just as a real new process would.

AppStart.start already imitates a new process before it calls app.onCreate(). It points nativeLibraryDir into the files dir and clears LeakCanaryInternals.installedRefWatcher, because LeakCanary installs once per process. RNBundleManager is probably a lazily created singleton kept in a static field named "instance". Under Robolectric, static state lives for the whole test JVM, so the manager from an earlier test lingers. Its moduleConfig and its init state, such as hasRNInited(), then leak into the next test. A test that agrees on the launch screen and waits for the bundles to install could pass or fail depending on which tests ran before it.

I could add a reset method to RNBundleManager. I'd rather not add a hook to production code only for tests. So I clear the field by reflection: getDeclaredField("instance"), setAccessible, then set it to null. This sits next to the LeakCanary reset, before onCreate, so the app builds the manager again. If the field is ever renamed, this fails loudly with NoSuchFieldException, which is what I want. The main-screen modules test should pin this down by checking that both the train and authorization bundles load after a fresh start.